Two notification test classes each carry their own identical private helper that scans Robolectric's captured log for a message fragment. The duplication should go: both tests should check for logged analytics and error lines through one shared helper, so the tests stay consistent and the helper is maintained in one place.

ReEngagedNotificationTest and ScheduledNotificationStateReceiverTest each define a private static logged(String) that walks ShadowLog.getLogs() and returns true if any item's msg contains the given text. The bodies are identical, and both classes import ShadowLog only for this. Both tests already use JobRunner, a small final utility that starts pending JobScheduler jobs the way the system would. So rather than creating a new utility class for one method, I'll put a public static logged(String) there and widen its doc comment to say it also reads the log.

The matching stays the same, a substring check on msg. Tag and level are not compared, and any earlier log line anywhere in the test counts. I'll make both test classes call JobRunner.logged and drop their ShadowLog imports. The existing assertions act as the test. That includes the assertFalse on "scheduled_notification_dismissed", which still pins down that a dismiss within the image refresh time logs no "scheduled_notification_dismissed" line.